Several screens, including the song-form list, the new song-form/album dialog, the local library and the album manager, refer to their layouts, view ids, strings, colors and drawables through the separate holder classes IdRes2, StringRes2, LayoutRes2, DrawableRes2 and ColorRes2 instead of the app's generated R class. That indirection is inconsistent with the rest of the project and makes resources harder to trace. These activities should refer to resources through R directly, with no change in behaviour: same layouts, same text, same images, same button handling and the same toasts.

Right now the song-form activity builds its whole UI from constants in the holder classes. It calls setContentView with LayoutRes2.activity_newlist_my and finds every view by an IdRes2 constant. It loads its images with DrawableRes2.setup_song_form, new_song_form, edit_song_form and liebiao_null, and it takes every toast and title from StringRes2. The static viewIds array that it shares with the dialog is also built from IdRes2.tv_nlist, et_title, bt1 and bt2. The dialog, the library activity and the album manager follow the same pattern, and the library activity also gets a text color from ColorRes2.

I want the resource references to come straight from com.vv51.mvbox.R, so these screens match the rest of the code and a reader can go from a call site to the resource in one step. The cleanest way is a mechanical swap: IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x, LayoutRes2.x becomes R.layout.x, DrawableRes2.x becomes R.drawable.x and ColorRes2.x becomes R.color.x. The import of R replaces the old imports. I keep every resource name exactly as it is, so each call still points at the same layout, view, string or image. I could leave the holder classes in place and only repoint what they contain, but the indirection would still be there. So I change the callers instead. Whether the holder classes go away is a separate question. I still need to check whether anything else uses them.

One thing makes these files depend on each other. In the click handler, the song-form activity compares the clicked id against bt1 and bt2. It then calls findViewById on the dialog's activity with et_title, and the dialog inflates those views itself. Both sides have to resolve the same identifiers. So the dialog has to be moved to R together with the song-form activity, and I should not leave one on the old constants and one on the new.

Id checks in these files use if/else comparisons such as res == R.id.bt1 and id == R.id.bt_setup_song_form, not switch statements. They work the same whether or not the R fields are compile-time constants, so no restructuring is needed there. The ternaries that pick a string id, add_mylove_success or has_added, and add_success or add_fail, stay as they are with the new references. setActivityTitle, setHint and DrawableUtils still receive plain int resource ids, as before.

Nothing in the logic moves. The length checks on the form name, which reject an empty name and anything over 10 characters, stay the same. So do the default form-name formatting with StringFormatUtil, the request code passed to startActivityForResult, and the fast-click guard on the setup button. The library activity and the album manager get the same swap. Other screens probably still import these holder classes, so I should search the project and convert the remaining users in the same way.

To verify, the build has to compile with no remaining references to the holder classes in the converted files. On a device, the song-form screen should open with its images and its title, which depends on whether a song is being added. Creating a form should open the dialog with the prefilled default name. Confirming an empty name, or one longer than 10 characters, should show the matching toasts. Cancel should close the dialog. The form count text and the empty-list hint should still read correctly.